Choosing to send the TimeFlow report by email crashes the app when the device has no mail app installed. That is how the tabs screen and the main screen behave today. The app should stay open when no mail app is present, even though the report then goes unsent.

In MainActivity_tabs, onOptionsItemSelected builds an ACTION_SENDTO intent with the subject "TimeFlow-Report" and the message text, then passes it straight to startActivity. If no app can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. MainActivity sends the same report from its own menu handler and has the same problem, so both places need the fix. Other files in the project may launch intents the same way and probably deserve a look.

I could check resolveActivity before starting the intent, but that would mean going through the package manager, and on newer Android versions package visibility rules can make that check wrong. Catching ActivityNotFoundException around startActivity handles exactly the failure that happens. The catch is empty apart from a comment, so the user gets no feedback and the report is silently not sent. A test should run the menu action with no mail handler available and confirm that the activity is still running afterwards.